The adapters in this app wrap every findViewById call in an explicit cast, such as a (TextView) or (LinearLayout) prefix, often inside extra parentheses. findViewById now infers its return type from the variable being assigned, so these casts are redundant. The IDE flags each one as a warning, and they make the long binding blocks in the adapters harder to read. I want the redundant casts cleared from this adapter and from the other adapters that share the pattern. App behaviour, including which views are looked up and what happens when a lookup fails, must stay exactly as it is.

In onBindViewHolder, this adapter looks up the row's views from the item view: cuentaT, medidorT, secuenciaT, direccionT, ctaContrato, usuarioT, the Lcampo container and imgAct. The click handlers then open bottom sheets. They fetch the redirect menu's cancel label and its two buttons from bottomSheetDialog1, and dozens of labels, edit texts, image buttons and containers from menuSave. Every one of these calls carries a cast to the declared type, and many are also wrapped in an extra pair of parentheses. That cast has been redundant since findViewById became a generic method that infers its type from the assignment target. The code does nothing wrong at runtime, but the IDE raises a redundant-cast warning on every line, and the noise buries the comments that matter, such as the note that each id looked up in menuSave must exist there.

The fix is mechanical: drop the cast and the extra parentheses and keep everything else as it is. That means the declared type, the final modifier and the variable name all stay the same, including odd spacing like "cuentaT=" and "datoscliente =". There are other ways to go. I could move to view binding, or cache the lookups in the ViewHolder, and the repeated lookups in onBindViewHolder do suggest the latter. But either one changes the structure and would widen a cleanup into a refactor that needs its own testing. Keeping this purely syntactic makes it easy to review.

One thing I have to confirm before relying on type inference is that every receiver's findViewById is generic. For View this depends on the compile SDK being at least the level that introduced the generic signature, so the project's compileSdk setting needs a look. For bottomSheetDialog1, the dialog class's findViewById also has to be generic. It is probably an AppCompat-based BottomSheetDialog, which provides that. menuSave's exact type also still needs a look: whether it is a View or a dialog, its findViewById must be generic too. If any receiver is not generic, dropping the cast makes that line fail to compile, which at least makes the problem obvious.

Semantics around failure stay as they are. A missing id still yields null, and the next call still throws, exactly as the existing comment warns. A wrong type still throws ClassCastException. The only difference is that the check now comes from the cast the compiler inserts for the inferred type, not from one written in the source. Subtypes like TextInputEditText for comentario_Nov and RelativeLayout for contenedor_lectura infer the same way. The row index that is written into posit as text is untouched.

The same pattern is in the other adapters. They include the adapter for clients without debt, the early-progress adapter with its photo previews, and the photo-sync adapter that assigns fields like ImgViewAnexos, vid and the navigation labels. Field assignments infer from the field's type, so those work the same way. I'll sweep them together so the warning disappears across the adapters and not in just one.

Since behaviour should not change, the main check is that the project compiles and the redundant-cast lint warnings for these files are gone. Beyond that, I'd do a quick smoke test: bind a list, open the redirect menu and the save panel for a row, and open the photo previews. That confirms every view still resolves to the expected type and the screens look the same as before.